WebhookParser takes and walks JSON through the opaque types oq4, dr4 and vr4. Callers cannot easily hand it ordinary JSON, and the code is hard to read or maintain. It should accept and work with the standard Gson JSON types, as the other parsers in the project are moving to. Its parsing behaviour must not change.

Today parseWebhooks takes an oq4, iterates its raw backing list through the field a, casts each entry to dr4 and calls i() to get a vr4 object. It then hands that object to parseWebhook, which skips entries that lack a visible name or a web hook. Judging by usage, these types behave like JsonArray, JsonElement and JsonObject, and the sibling parsers (TypologyParser, MapLayerMapper, TaskConfigParser) are switching to those Gson types. I'll do the same here so callers can pass Gson arrays straight in. I'll import the Gson types, iterate with asList(), cast each entry to JsonElement, and call getAsJsonObject().

The contract has to stay as the comments describe. A failed cast or any RuntimeException from one entry still aborts the whole call as a parse error with no partial list. An empty array still gives an empty list. Note that getAsJsonObject throws IllegalStateException for a non-object element, which is a RuntimeException and so stays on the error path. parseWebhook's body uses JsonParserUtils with the object, so I still need to check that those helper overloads take JsonObject, and that callers now pass JsonArray. Tests should pin down three cases: the empty array, skipped entries being left out, and one non-object element failing the whole call.